The public session response models each of its price fields (last, max, min, opened, last-closed) as a session-position type. That misdescribes what these fields hold: they are prices, not positions. Consumers reading the session model get a misleading type and probably share a name with an unrelated position concept. The price fields should be typed as a plain public price value, so the model says what the data is.

Right now PublicSessionResponse declares lastPrice, maxPrice, minPrice, openedPrice and lastClosedPrice as PublicSessionPositionResponse, and each getter returns that type. The name ties these values to a "session position" idea, when each field is really a single price point in the public session payload. I suspect the position type is also meant for, or confused with, actual position data elsewhere. I want a dedicated price type that carries only what a price entry holds. A rename at the field level, with the other fields such as id, modified, variation and the volume untouched, keeps the JSON keys the same. Deserialization should then keep working as long as the new type exposes the same properties.

Other code needs care too. Anything that calls these getters and names PublicSessionPositionResponse must switch to the new type. I still need to check whether the old class is used anywhere else before I delete or keep it. A test should deserialize a sample session payload and check that every one of the five price fields fills in with the expected values.